Opening a file from the GUI fails partway: TwoFieldsControl casts an element description to ModelElement, which no element implements, so a ClassCastException ends the open before the file is recorded. Because of this, File > Open recent never lists it. Opening should complete and the recent-files entry should work.

Today the FileMenuTest case openRecentListsAndReopensTheOpenedFile is marked @Ignore. Its note says TwoFieldsControl casts the description to ModelElement, but the element type is Element2, so the open dies before the file reaches the recent list. The fix belongs in the production code. Element types are typed as Element2, so that cast has to go. Cell text in the diagram should probably come from the kit as well: DiagramGraph keeps the kit given in setKit, and convertValueToString passes a cell's Element2 user object to kit.convertToString. It unwraps CellView, maps a null result to an empty string, and otherwise falls back to the JGraph default. Other places that cast to ModelElement still need a look.

Once the open no longer throws, the ignored test should pass. So I drop the @Ignore and its now-unused import and leave the test body and its 120000 ms timeout as they are. The test pins down two things: after opening a file it appears under File > Open recent, and choosing that entry opens it again.